The search screen's pathogenic-search lock goes by names that say something else. It is called "hasResults" and is cleared by "resetSearch", so it reads like a result count and a query reset. Anyone touching the confirmation dialog or the repository is misled. The lock should be named for what it is across the fragment, view model and repository, and search behaviour should stay exactly as it is.

Today SearchRepository keeps a MutableLiveData<Boolean> called hasResults. refreshHasResults fills it from AppPreferences.isPathogenicSearchLocked for the current username. resetSearch calls setPathogenicSearchLocked(..., false) for that user. The fragment observes getHasResults and passes the value to showConfirmDialog(boolean hasResults), whose confirm action calls resetSearch. Even the class comment has to warn that hasResults "carries the current user's pathogenic-search lock flag, not a result count". That warning is a sign the names are wrong. I'm renaming, not restructuring: pathogenicSearchLocked, refreshPathogenicSearchLock, unlockPathogenicSearch and getPathogenicSearchLocked. The same names go through SearchDataSource, SearchViewModelApi, SearchViewModel and the repository, so the interfaces and their implementations still line up. The dialog parameter becomes locked.

I'm keeping the behaviour as it is. That includes the fact that unlocking doesn't push a new value to the LiveData, so observers only see the change after the next refresh. I'll reword that comment with the new names. The fragment's observer and its refresh call in onCreateView need the new names too. Other callers of the old methods probably exist and still need a search. A test should check that the dialog still shows only when the flag is true and that confirming clears the flag for the current user only.